The product management screen only ever shows the first 20 products. It requests a single page, and later products are never fetched, so anyone with more than 20 products cannot see or manage the rest. The screen should show every product that matches the current platform and status filters. Changing either filter should start over and show the full matching set, not a mix with the previous results.

Right now getProductList sends pageNum from the page field and hard-codes pageSize as "20". Nothing ever changes page, so only page 1 is requested. On a code 100 reply the handler clears dataBeanList, adds the returned items and notifies the adapter. So the list always holds at most one page. The simplest fix that fits this screen is to keep fetching. When a reply brings back exactly 20 items, I increment page and call getProductList again. When a page comes back with fewer than 20, I stop. Clearing the list only when page is 1 lets later pages append instead of wiping earlier ones. I'm choosing this over scroll-triggered loading because the screen has no scroll listener or load-more hook. Fetching everything keeps the filters behaving as they do today. One edge case: if the total is an exact multiple of 20, there is one extra request that returns an empty or short page, which is harmless.

Both filter handlers, status and platform, must reset page to 1 before calling getProductList. Otherwise a new filter would start on a stale page and append to old results. A test should serve a full 20-item page followed by a one-item page. It should then check that the adapter ends with 21 items, that exactly two requests were made, and that the second sent pageNum "2".